The parameter names in the TET Java wrapper have drifted away from what the values mean. get_char_info and get_text take a page handle but call it "step". get_image_info calls it "imageid". open_document_mem calls its buffer "stream", while the native it wraps says "data". The private native declarations for open_page and write_image_file also use names that don't fit the operations they perform. These names show up in generated docs and IDE hints, so callers are steered toward passing the wrong thing. The wanted outcome is consistent, accurate parameter names with no change in behaviour.

The public wrappers in TET pass their arguments straight through to private native methods. The only issue is naming. get_char_info(int step) and get_text(int step) both take what is really a page handle. TET_get_text already declares that argument as page, so the wrapper and its native disagree. get_image_info names its argument imageid, but elsewhere a page handle is what identifies the context for these queries, so I'll use page there too and make the instance natives TET_get_char_info and TET_get_image_info match. open_document_mem calls its array stream while TET_open_document_mem calls it data. I'll align the wrapper with the native.

Two native declarations look wrong against their neighbours. TET_open_page is declared with (tet, page, wantImages, optlist). TET_process_page further down takes (tet, doc, curpageno, optlist), and opening a page takes a document handle and a page number, so I'll use doc and curpageno. TET_write_image_file currently says (imageidx, scale, filename). imageidx becomes imageid. The last int and string better describe a format and an option list, so format and optlist. The public wrappers for open_page and write_image_file may still use the old vocabulary, and I should check them separately.

Java parameter names don't affect JNI linkage or the method signatures. Types, order, static versus instance modifiers and return types all stay as they are, and there's no need to touch the native library or callers. That's also why I'm not changing any static modifiers: the comments note that the two info natives are deliberately instance methods. A test can only confirm that nothing changed: the class compiles, the natives still bind, and opening a document, page and image gives the same results as before. Any Javadoc or documentation that cites the old names should be updated too.